Help topics and popup menu entries are modelled with a class called ColorOrder, even though they have nothing to do with color ordering. The name misleads anyone reading the menu and help code. Give these generic id/name/tag entries a name that says what they are, with no change in behavior.

Today HelpItemClickListener takes the tapped row from activity.items, casts it to ColorOrder, and reads name and tag to fill the Title and Url extras for HelpDetailActivity. The same type backs MenuPopup's items and its abstract onItemSelected, the popup subclasses that branch on item.id or read item.tag, HelpAdapter, and the lists built in HelpListActivity and DeviceListActivity. It is really just an id, a display name and an optional tag, so ColorOrder is a poor name. I will switch all these uses to ListItem, which keeps the same id, name and tag fields and the same two- and three-argument constructors.

I prefer a type with a fitting name over keeping ColorOrder in these general places. Whether ColorOrder is still needed anywhere else in the project is a separate question I still need to check. Every user has to move together: MenuPopup's abstract method signature, each subclass override, HelpAdapter's generic type, the casts here, and the Javadoc in HelpListActivity. The raw ArrayList in HelpListActivity and DeviceListActivity hides type mismatches at compile time, so a test should tap a help row and confirm the title and URL extras come through, and pick menu entries to confirm the ids still route to the right action.